The inflate methods in DialogRatingBinding, and in the other view binding classes, use parameter names like layoutInflater, viewGroup and the bare z. A reader has to work out what the boolean means. We want descriptive names that say each argument's role, with the comments reworded to match, so the code is easier to follow and review. Behaviour must stay exactly the same.

Both inflate overloads in DialogRatingBinding take a LayoutInflater named layoutInflater. The three-argument overload also takes a ViewGroup called viewGroup and a boolean called z, and it stores the result in viewInflate. The logic is sound. It always inflates R.layout.dialog_rating unattached, adds the view to the parent only when the flag is true, and passes that root to bind. The problem is that z says nothing about what it controls, and the nearby comments repeat the opaque name. I plan to rename the parameters to inflater, parent and attachToParent and the local to root. These names fit the parent and attach wording the comments already use, and they say what each argument does. I will update the NullPointerException comment so it refers to attachToParent and parent.

This is a rename only. Control flow stays the same, including the unguarded parent.addView when attachToParent is true. The one-argument overload still forwards null and false. Java parameter names are not part of the call signature, so callers need no change. The same rename applies across the sibling binding classes so they stay consistent. Existing inflate and bind tests, if there are any, should pass unchanged.